All horizontal band lists in the shop, both the band rows and the detail screen's lists, share one item view pool for the whole process. Recycled item views keep the context of the activity that inflated them. Those views then outlive that activity, keep it in memory, and can be handed to lists in a different activity. Item views should be shared only among the lists of the same activity. When an activity goes away, its recycled views should become collectable too, while scrolling within one activity should still benefit from sharing.

Today ShopBandPoolHolder exposes a static sharedViewPool, and both bindBand and ShopContentDetailActivity.setupHorizontalList attach it to every horizontal RecyclerView. Each view that lands in that pool holds a reference to its inflating context. The pool is never cleared, so a finished activity stays reachable through its cached item views. A later activity can also pull views themed and wired for the old one. Sharing the pool across bands in one screen is useful, and I want to keep that; the problem is that the pool is process-wide.

I'll add a static poolFor(Activity) that keeps one pool per activity in a WeakHashMap. The value has to be a WeakReference to the pool, not the pool itself. Otherwise the pool, through its views, would strongly reach the activity key, and the map entry would never clear. Holding the pool weakly is acceptable because every RecyclerView using it holds it strongly while attached. If it does get collected, poolFor just builds a fresh one and stores it again. This is a plain unsynchronized map, which is probably fine because binding happens on the main thread. Both call sites switch to poolFor, and the detail activity's comment needs updating. I'm leaving the sharedViewPool field in place for now, and its other uses still need a look. I also need to confirm that contxt in bindBand is typed as an Activity.

Tests should pin down three things. Two calls with the same activity return the same pool. Different activities get different pools. Once an activity and its lists are released, the map no longer holds an entry for it.